The product items returned by the project product-choice list carry no horsepower or drive type, so screens that show or pick a vehicle cannot display them. The item should also hold those two values from the server. Its fields should be readable directly, the way prdCd already is, so callers are not limited to getters.

In the nested item class of ProjectChooseListBean, prdCd is already public, but every other field is private with getters: prdId, prdDtlId, prdNm, prdMdl, brCdNm, mfrNm, prdTypCd, prdTypCdNm, guidePc, engMdl, cntrSz, actCntrSz, emiStdCd, powerTypCd, carLen. That is inconsistent, and it forces callers through accessors. There is also nowhere to put the vehicle's horsepower (马力) or drive form (驱动形式), which the product list probably now needs to show next to engine model and car length.

I'll make these fields public to match prdCd. I'll add hp and drvTypCd as public Strings, following the existing naming. I'll keep the getters so current callers still compile. The JSON mapper probably binds by field name, so the keys hp and drvTypCd have to match the server response; that still needs checking. If the server leaves them out, they stay null, and the views must handle that. A test should parse a sample item with hp and drvTypCd present and check both values land. It should also parse one with them missing and check the result is null with no error.